Several test classes repeat the same steps to reach order search results: open the Orders tab, open search, type a keyword, submit, then wait for the list to load. Each copy has drifted slightly, some cast to SearchActivity, one uses a fixed idle and skips the request wait. Tests should share one reliable way of getting there, so a change to the search flow is fixed in one place.

In SurveyInstallJobsTest, openOrder boots to main and then spells out the whole search flow inline. It selects menu_order, clicks searchRelative, follows the started activity, types "1300" into edit_search and clicks search_button. It then waits until an orderRecord/taskList request carries that keyword and settles. RepairCleanJobsTest does the same with "嘉定" through SearchActivity's viewBinding. ScanCameraJobsTest uses a fixed idle(1100) and never waits for the request. OrderJobsTest goes through its own openSearch/results helpers.

I'll move the waiting version into AppDriver as searchOrders(keyword), taking the keyword as a parameter. It returns current so callers like ScanCameraJobsTest can read the RecyclerView straight off it. I'll use findViewById rather than the viewBinding casts, because the cast ties the helper to SearchActivity, and RepairCleanJobsTest can then drop its SearchActivity import. Every caller has to run bootToMain first, so OrderJobsTest needs an explicit bootToMain call. Here, the row lookup by customer name stays as it is, and the existing tests should pass unchanged.